The file download and preview screen fetches attachments from the exact address it is given. Attachments stored on the file server's host should instead be fetched from the server configured under "server_url", so downloads reach the backend the app is actually set up to use.

Today the download-and-preview activity takes the address it receives and downloads from it directly. The existing test passes a loopback address and checks that the file lands in the cache and is handed to a viewer with ACTION_VIEW. What is missing is a rewrite step: an address on the file server's host should be resolved against the base stored under "server_url" in MMKV, keeping the path. I plan to do this where the activity builds its request, not in callers, so every entry point gets the same behaviour. I need to be careful about the trailing slash on the base joining with the path, and about addresses on other hosts, which should probably stay untouched.

I am rewriting the test so it sets "server_url" to the loopback base with a trailing slash and then downloads a file-server address. The download can only succeed if the request is redirected to the loopback server. The test should still check the view intent and the cached file.